On the "my likes" screen, if the user removes their last liked activity elsewhere and then pulls the list down to refresh, the old rows stay on screen. The "no content" notice stays hidden. The screen should match what the server now returns. When a refresh comes back with an empty first page, the list should empty and the notice should appear. Otherwise users keep seeing, and can tap, activities they no longer like.

From the symptom, I think the list handler in MyLikeActivity only replaces its data when a response carries items. An empty result is probably treated like "no more pages" and ignored, so a refresh leaves the old rows in the adapter. It also never makes no_content_tv visible. I still need to confirm this in the activity code. The fix I want is to treat a first-page or refresh response on its own terms: clear the adapter's rows, even when the new page is empty, then show the empty notice. A narrower fix would only toggle no_content_tv on an empty response, but that would leave stale rows under the notice. Loading a later page that comes back empty must still keep the rows already shown. A failed request probably should not wipe the list either, and I should check that path while I am in there.

The test opens MyLikeActivity with "2" and first checks that no_content_tv is GONE. It then removes collection "1" through an ActivityRequest built on the activity. Next it drives a pull-down on lv_dynamic with touch events: one DOWN, MOVE steps every 40 pixels from 40 to 280, and an UP at 300. After that refresh settles, it collects "1" again so later tests see the same server state. No further refresh follows, so the list should stay empty. The test asserts that "海淘美食节" is no longer in the list and that no_content_tv is VISIBLE.